The reorder panels in the inventory screens build their layouts through helpers with unclear names. Column measure policies, modifier materialization and sp font sizes all go through these helpers, so a reader cannot tell what a given call does without tracing it. This slows review and makes it easy to pass the wrong argument. I want these spots to call the well-known Compose layout, modifier and text-unit entry points by their public names. Nothing on screen should change: spacing, padding, font sizes and line heights must all stay the same.

Each panel body in ReorderPanels follows the same node pattern. It builds a padding modifier and gets a MeasurePolicy from s.r_2.a, passing an arrangement (s.j_2.c or s.j_2.g(8), s.j_2.g(14)), the alignment V.b_2.p, the composer and a flags int. It reads the compound key hash and the current CompositionLocalMap, then turns the modifier into its final form with V.a_2.d(composer, padding). After that it starts a reusable node. The text calls into G.n1_2.b size their fonts and line heights with l2.a_2.t(13), t(10), t(12) and t(18). From the call sites, s.r_2.a is probably the column measure-policy factory, V.a_2.d is probably modifier materialization and l2.a_2.t is probably the Int-to-sp conversion. The names themselves say none of this.

The problem is readability, not behavior. Someone checking whether the reorder-trend panel spaces its children by 8 or 14, or whether a label is 12 or 13 sp, has to know what each short helper means. The fix I want is to call ColumnKt.columnMeasurePolicy, ComposedModifierKt.materializeModifier and TextUnitKt.getSp directly, with the same arguments in the same order. One alternative is to add comments next to the existing calls, but comments drift and the helpers stay unclear at every other call site. Another is to wrap the helpers in a local, better-named function, but that adds a layer when a public name already exists. Calling the library directly is the smallest change that makes the code say what it means.

Before swapping, I need to confirm that each helper is a straight pass-through to the public function and does nothing extra. That means no different default, no extra remember group, and no change to how the flags int is read. The flags matter because the composer uses them to decide what can be skipped. The first panel passes 0 with s.j_2.c, and the other two pass 6 with a spaced arrangement. Those values must be carried over exactly. The 199680, 3456, 3462 and 199686 masks on the text calls stay as they are, since only the size argument changes. I also need to check whether anything else still references s.r_2.a, V.a_2.d and l2.a_2.t after this. I should leave them in place until nothing does, rather than delete them here.

I keep the scope deliberately narrow. Other short names remain, such as G.n1_2.b for text, s.j_2.g for spacing, androidx.compose.foundation.layout.a_2.e and a_2.f for padding, and J.d_2.R for setting node properties. I will not rename those in the same pass, because I would have to verify each one separately.

The same pattern appears in the sibling sheets, so they need the same treatment. StockCorrectionSheet, RepoEditSheetContent and TailStockItem each build column policies and materialize modifiers through these helpers. StockCorrectionSheet and TailStockItem also build rows through s.L_2.a, which should become RowKt.rowMeasurePolicy with the centered vertical alignment and the 48 flags kept. Each file needs imports for ColumnKt, ComposedModifierKt and TextUnitKt, plus RowKt where it is used. Some files will also pick up BoxKt or ClipKt imports for their own box and clip calls.

A test should pin down that the output does not change. Each panel should keep the same child spacing of 8 in the trend panel and 14 in the third panel, and the same padding of 11 by 8, 14 and 16. Labels should stay at 13 sp and notes at 10 or 12 sp, with the 18 sp line height on the wrapped texts. The empty-intervals branch and the median-present branch should render the same text as before. A screenshot or semantics check on each panel and sheet, run before and after, should be identical.